The parcel creators in app.wearable.channel, IntPairCreator among them, read through a local safeparcel.ParcelReader helper. They should read through the standard com.google.android.gms SafeParcelReader instead, so every creator uses one well-known reader. The move must not change behaviour: field 2 and field 3 keep their meaning, missing fields stay 0, and unknown ids are still skipped.

Today IntPairCreator does its work through ParcelReader. It gets the object end with readObjectEnd and loops while dataPosition is below that end. Each header comes from readFieldHeader. Field 2 goes into i2 through readInt, field 3 goes into i, and any other id goes to skipField. At the end it calls finishObjectHeader and then builds IntPair(i2, i). The logic is fine. What's odd is the helper: it's a local copy, and StatusCodeCreator already calls it by the SafeParcelReader method names (validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd). I'm moving every creator in the package to com.google.android.gms.common.internal.safeparcel.SafeParcelReader together. I'm not keeping the local helper with renamed methods, so there's one reader to trust.

The mapping is one to one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and finishObjectHeader becomes ensureAtEnd. getFieldId and readInt keep their names. I'll keep the argument order and the branch structure as they are. Other creators need readString changed to createString and readByteArray changed to createByteArray. Whether the local helper can then be deleted still needs a look for remaining callers. A test should write fields 3 then 2 and check that IntPair gets (field2, field3). It should also check that an absent field gives 0 and that an extra id is skipped without breaking the read.